The app's dependency graph in AppGraph cannot yet supply the search history adapter, the popular queries adapter, the speech recognition manager or the match date selection adapter. Screens in the feed and news area need these, so they must be resolvable from the graph like the existing onboarding and update components.

Right now AppGraph registers a small set of bindings. BundleManager is a single, and AppUpdateController and OnboardingAdapter are factories. There is no entry for SearchHistoryAdapter, PopularQueriesAdapter, SpeechRecognitionManager or SelectMatchDateAdapter, so any screen that asks the graph for one has nothing to resolve. I'll import those classes and register each one with factory, placed under a short comment marking them as the feed and news group.

Adapters hold per-screen list state, so sharing one instance across screens would be wrong. Factory gives each caller a fresh instance, matching how OnboardingAdapter is handled. I'm also making SpeechRecognitionManager a factory, on the assumption that it holds no app-wide state. That still needs a check, because if it owns a recognizer that must not be duplicated, it would need to be a single instead.

All four constructors are called with no arguments, and I should confirm that matches their real signatures. A test should resolve each type from the graph, and for a factory binding it should check that two lookups return distinct instances.